Report style code reads every primitive CSS value as text before it checks the value's type. Today, calling getStringValue on a number, length, color or similar value throws a DOMException, so styling breaks on ordinary values. Non-string values should return their CSS text instead.

Right now getStringValue in CSSValueImpl switches on getPrimitiveType. For string, URI, identifier and attribute values it returns unit.getStringValue(). Every other type falls to the default branch, which throws an INVALID_ACCESS_ERR DOMException with the message "not a string value" followed by the CSS text. The report style code calls getStringValue on every primitive value before it looks at the type, so a plain length or number makes that path throw. I could wrap each caller in a type check or a catch. That spreads the fix across call sites that probably need a look anyway. Returning getCssText() from the default branch is simpler, and the string-like branches keep their current results.

This moves away from strict DOM semantics, so I will document it on the method. A test should check that the string, URI, ident and attr types still return the bare unit text. It should also check that a numeric or length value returns exactly its getCssText() and does not throw. I will also look for callers or tests that expect the exception, because they will need updating.